The checkout screen reached from the home screen's cart has no delivery address. The payment order goes to the backend with an empty address, so a placed order doesn't say where to ship, and the order detail can't show one. The checkout should show a delivery address. That is the address the caller passed in, or else the user's default address, or else their first saved one. When there is none it should show a prompt to add one. The user should be able to change it from the address book, and the order should carry the chosen address.

Today `CheckoutFragment` loads the cart, shows the total, and on "place order" builds an `OrderId` from the product category, the amount, the currency and the prescription ids. It then asks `devicesViewModel.fetchOrderDetails` for a payment order. The slot where the address id belongs in that `OrderId` is passed as `null`. Nothing in the fragment knows about addresses, so every order from this flow is addressless. That is the cause on the checkout side: the screen never picks an address and never sends one.

The address book already exists as `AddressesActivity`, with `AddressesViewModel` behind it and `EcomAddressModel` as its row type. When opened with `"from"` set to `"from_cart_flow"`, it probably hands the chosen address back under `"UPDATED_ADDRESS"`. That key is also what other screens appear to put on the activity's intent when they already have an address. Reusing both the key and the activity is better than building a picker inside the checkout. For the result I plan to use `registerForActivityResult` with `StartActivityForResult` rather than the deprecated `startActivityForResult`/`onActivityResult` pair. It is registered as a property initializer, so it exists before the fragment is created, as the API requires.

The order of precedence is as follows. An address the caller put on the hosting activity's intent wins outright, and in that case I skip the network fetch. Otherwise I observe `getAddresses()` through a `ViewModelProvider` built with a new `addressesFactory`, which has to be injected like the other factories. From the result I take the address with `isDefault == true`, else the first one. If neither exists, the text shows a new `checkout_no_address` string, "Add a delivery address". There is one race to handle. The user might return from the address book before the list fetch finishes, or LiveData might redeliver. So the observer only applies its result while `deliveryAddress` is still null, and a picked address isn't overwritten. The result callback casts with `as?` and does nothing when no address comes back, so cancelling the book keeps the current choice.

On submit I pass `deliveryAddress?._id?.toIntOrNull()`. The id is a string on the model and the order wants an int, and a missing or non-numeric id falls back to null, which is today's behaviour. I am not blocking "place order" when there is no address. Whether the backend should reject that needs its own decision. The layout needs a `tv_address` text and a `btn_change_address` button, and the display format is full name, first address line, city, then pincode after a dash.

For the order to show its address afterwards, the order detail side has to fill its display texts from the invoice response. That work lives in `OrderDetailsRepository`. The address book test also needs a reusable helper that adds an address through the map and the form, so that checkout tests can drive it.

The test should start a checkout with two cart items and see the no-address prompt. It should then press "change", build the `AddressesActivity` from the exact intent the fragment launched, add an address there, and feed the book's result back. The text should then read "Asha Rao, 12 MG Road, Bengaluru - 560038". After a charged payment, the first order's detail should show that address. A second test covers medicines being checked out to an address added beforehand, so the default-address path is exercised as well.